Span-building helpers are spread across several differently named classes. This file uses SpannableUtils, and other screens use common.SpanBuilder, app.text.SpanUtils or W8.B_2. That makes the highlighted onboarding and account text hard to follow and maintain. All of these screens should use one span utility, keeping the same rendered text, highlight target and colour.

The welcome A/B-test screen sets tvQuestionsSolved using SpannableUtils.applySpans. The text is the localized "Questions solved by" string with the placeholder 7y262wyqnv replaced by the UpStudy name through the unclear n_2.V call. A ForegroundColorSpan of -3247 then goes on the UpStudy substring. The tutorial and profile A/B-test fragments call the same applySpans with their own arguments, so the shared helper should be text.SpanBuilder. I only swap the import and the call site and keep the arguments exactly as they are.

I am not inlining the span logic here, because the other screens need the same helper. Before this works, text.SpanBuilder has to expose applySpans with the same signature and behaviour as SpannableUtils.applySpans. It also needs applySpan, highlight and build for WelcomeFragment, MoreFragment and SupplyEmailFragment; that still needs checking. A test should confirm that the span lands on the UpStudy substring with colour -3247. It should also check what happens when that substring is absent from the localized string.